The Home and Push tests each repeat the same six lines to fake an installed mail app. The setup registers a launcher activity for a fake mail package and stores that package as the user's chosen mail app. Because the copies are identical, any later change to how the chooser records its choice has to be made twice and can drift. I want this setup done in one shared place that both tests use.

HomeTest's downloadMailReportsTheIpThenOpensTheMailApp and PushTest's deniedRequestReportsTheIpThenOpensTheChosenMailApp build the same setup by hand. Each creates a ComponentName for com.example.mail/com.example.mail.Inbox and adds it to the shadow PackageManager. Each gives it a MAIN/LAUNCHER intent filter and saves the package name under R.string.packagenamekey through MyApplication.saveSharedPrefString. TestApp already holds shared test helpers such as the device registration setup and waitFor, so that is the natural home. I'll add a static chooseMailApp(Context) that does the whole sequence and returns the ComponentName, since both tests assert against it later. It is declared throws Exception to match the surrounding tests.

TestApp needs the ComponentName, Intent, IntentFilter and MyApplication imports. Both test classes lose their IntentFilter and MyApplication imports, but keep ComponentName and Intent, which they probably still use elsewhere. The helper keeps the same package, activity and pref key, so neither test's behaviour should change. The tests themselves pin it down: they should still see the mail app launched after the IP is reported.